The shared helpers for reading nullable or tri-state flags (`isTrue`, `isYes`, `isNo`, `visibilityFromBoolean`, `isYoutubeType`) are now called as functions instead of read as properties. The survey options adapter still reads `isTrue` in the old way, so it no longer builds against them. Both its chip-style options and its radio-style options must keep working exactly as before. A selected option shows the primary text colour and the active background, and its radio button is checked. Every other option shows the inactive styling.

The adapter uses `isSelected.isTrue` to style each option in two view holders. In the chip-style holder, the click handler and the bind method both use it to choose the text colour (`colorPrimary` or `color3C4852`) and the background (`shapeItemActive` or `shapeItemInactive`). The radio-style holder does the same with `shapeRadioActive` and `shapeRadioInactive`. Its bind method also sets `binding.radioButton.isChecked` from it. In every case `isTrue` is read as a property, not called.

That form stops compiling once the helper is a function. Other call sites across the project are moving the same way: `isYes()`, `isNo()`, `visibilityFromBoolean()` and `isYoutubeType()` in the homework, batch tests and batch resources fragments. So this adapter has to follow. I considered keeping a property-style alias next to the function so the adapter could stay as it is. I reject that because it leaves two spellings of the same check in the codebase, when the intent is one form. The fix here is mechanical: the name and the branches stay the same, and only the call form changes at each use.

The risky case is a null `isSelected`. I expect the helper still treats null as not selected, so the option falls back to the inactive colour and shape and the radio stays unchecked. That depends on the helper's body, which I still need to read rather than assume. The click handlers index `options[absoluteAdapterPosition]`. Their bounds behaviour stays the same, because only the read of the flag changes. I also need to search the project for any remaining `.isTrue`, `.isYes` or `.isNo` read without parentheses, including in other adapters, so the build is clean everywhere.

A test should bind one selected option and one unselected option in each holder type. It should check the text colour and background resource, and for radio items, that `isChecked` matches the flag. It should also bind an option whose `isSelected` is null and expect the inactive styling. Finally, it should simulate a click and confirm that the restyling and the `onOptionSelected` callback still fire for the clicked position.